The app's distributor (agent) features cannot reach the backend today. Users cannot see performance totals or monthly performance, their team count and member list, or pending requests to change distributor. They also cannot search a distributor and see its reviews, change their distributor, or list orders whose commission was clawed back. These screens need the backend endpoints wired in so they work.

This URL constants class groups endpoint paths by module, each built as BASE_URL plus a path. The user section holds only ONE_KEY_LOGIN and AGENT_PROCESS. The order section ends at DELIVERY_INFO. The new API methods in the user and order API classes refer to UrlConfig constants that do not exist yet: applying to modify an agent, performance total and list, team count, modify agent, search agent, integral receiver, and the back-tax order list. Without those constants nothing compiles. Keeping every path in this one class, and not inlining strings in the API methods, matches how the rest of the code works and keeps the paths easy to audit.

The agent, performance, team and integral paths go under the user module section. The back-tax order list goes under the order section, next to the other order queries, because ModuleOrderApi calls it. I need to confirm the exact server paths, especially "/integral/receiver" and "/back/tax/order/list". A typo here only shows up at runtime as a 404. A quick check should call each endpoint and confirm it parses into its bean, for example PerformanceTotalBean and MineEvaluateBean.